The logging calls in this map-source class use opaque names like `LogCategory.f`, `category.b.a`, `Logger.a` and `Logger.b`, and single-letter methods `.a` and `.d`. Other files name the same logger differently (`CORE`/`GENERAL`, `minLevel.priority`, `warn`/`debug`). We want one readable, consistent logging vocabulary everywhere, so readers can tell the category, threshold, tag and severity of each call. Logging behaviour must not change.

Today the class logs in two places. In the title setter, an empty title triggers a warning-level call when the category threshold is at most 5, and the method then returns. In the tile request path, a request that is no longer wanted triggers a debug-level call when the threshold is at most 3, and the method then returns an empty valid tile built from `MapTileRenderer.emptyTileBitmap`. Both calls go through `Logger.a ?: LoggerDefault` with a tag from `Logger.b(category, null)`. None of these names say what they mean, and other classes use a different set of names for the same thing. I want every file to use the same names: `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `Logger.buildTag`, `logWarning` and `logDebug`.

This is a rename only. The thresholds 5 and 3, the message texts and the early returns all stay the same. The debug call passes no throwable, so I drop its trailing `null`. The warning call keeps its throwable argument. Every other caller has to be moved to the same names in the same step, or the build breaks. Tests should check two things. An empty title leaves the previous title in place and logs a warning. An unwanted request still returns the empty tile marked valid and does not reach `loadTile3`.